The device detail screen and the config update step can't work with the stored detector record as it is. The screen looks up the host, location, device kind, cutoff and presence capabilities and both timer presets under its own names. The config update step rewrites presets 1 and 2 under a different set of names. Neither finds what it expects, so the detail view and preset updates break. The record should answer to both sets of names, and those names must stay consistent with its real fields.

Today Detector keeps presets as presetName, presetDurationSeconds, presetThresholdW and presetUnlimited, plus their preset2 counterparts. It also has ipAddress, type, hasPowerMetering and hasScripting. The detail screen reads other names, such as host, kind, hasCutoff and preset1Label. The config update continuation calls copy with parameter names like cdwThreshold, holdTime, deviceId and nstdLow. Why it uses those names is unclear to me, but I have to accept them as they are.

I'd rather not rename the constructor parameters. Room and every existing caller depend on them, including tests that build Detector(name, ipAddress, type…). So I'll add the screen-facing names as body properties derived from the real fields. Because they live in the body, they stay out of equals, hashCode and the generated copy. The initializers run again on every copy, so they can't drift from the stored values. Port and location have no backing field, so they are simply null. Kind is SENSOR for SMOKE_DETECTOR and PLUG for everything else. I also need to check that Room ignores these body fields and doesn't try to map them as columns.

For the continuation, I'll add an overloaded copy. Each alias defaults to the current value and forwards to the generated copy with the real parameter names. A bare copy() call could now match both overloads, so I need to check the callers for ambiguity. A test should build a smoke detector and a plug and check kind, host and the preset aliases. It should then copy through the alias names and confirm that the real fields and the derived preset1 and preset2 properties both reflect the new values.